The test about off-hand gems reclaiming experience above their target level asserts the same behaviour for the quintessential gem, the greater gem and the quintessential star. Only the greater gem is meant to do this. The test should describe just that item, so the suite no longer fixes the other two items to a behaviour they are not meant to have.

Right now the test runs over three items and two target levels, 0 and 1. For each pair it makes a new world and gives the player 7 * target + 3 experience points. It then puts the gem in the off hand at damage 10, sets "TargetLevel" to the target, and ticks five times. It expects the gem to end at damage 7 and the player to end at level target with 7 * target total experience, so the 3 extra points go back into the gem. That is right for the greater gem. The quintessential gem and star probably use a different off-hand rule, so holding them to this one is wrong.

I'll keep the loop over both targets and drop the loop over items, so the test only covers GREATER_GEM. With one item left, the failure messages only need "target " + target, and the test name should say it is about the greater gem. I could keep all three items and give each its own expected result. But I don't yet know what the other two should do, so they should get their own tests. Whether such tests already exist still needs a look. Both targets stay in: target 0 checks the case with no whole level, and target 1 checks that the full level is kept and only the 3 extra points are taken.